The duplicates list, like the app's other lists, can crash or show the wrong photo in a row when items change while rows are being bound. Every row should always show the item RecyclerView asked it to display, including during payload-only rebinds.

In DuplicatesElementsAdapter, both onBindViewHolder overloads look up the PhotoItem with holder.getAdapterPosition() and ignore the position argument. During a bind, the holder's adapter position can lag behind. After notifyDataSetChanged, or while other updates are pending, it can be NO_POSITION (-1), which makes elements.get throw. It can also point at a different index than the one RecyclerView is binding, so a row gets another item's data. The position RecyclerView passes in is the index it is binding right now, so that is what I read from elements, in both the full bind and the payload bind.

The same pattern appears in PhotoAdapter, ImagesElementsAdapter, ElementsAdapter, GroupsAdapter, ImagesAdapter and the JunkAdapter and GroupAdapter classes, and each gets the same fix. Any listener that stores a position to use later, such as a click handler, probably should still ask the holder for its position when it fires. That needs a look in each adapter. A test should remove or insert items, trigger a rebind, and check that each row shows elements.get(position) with no exception.